The toast utility in the `toast` package is now exposed as `ToastHelper`, not `ToastManager`. Code that still imports and calls `toast.ToastManager` no longer lines up with it. The file-download bridge handler is one such caller, and so are several others across the app. Callers need to go through the current class so the project builds against the new name. The messages users see must not change: the missing-storage-permission prompt, "下载成功!" and "下载失败!".

`PicVideoRequestHandler` shows toasts in three places, all through `ToastManager.getInstance().show(...)`. The first is when storage permission is denied during `file.download`, which logs and sends nothing to the page. The other two are fallbacks in the success and failure dialog paths, used when the activity is null or lacks window focus. Those two are posted to the main looper because they can run off the UI thread. The helper class now goes by `ToastHelper`, so the import and each call need to follow it.

I'm doing a plain rename rather than adding an alias or wrapper under the old name. Keeping a parallel name would let call sites drift, and the same swap is happening in `LocationRequestTask`, `CrmApplication` and `ImageChoiceDialogActivity`. Behaviour has to stay identical: same strings, same `getInstance().show(String)` shape, and the `Handler(Looper.getMainLooper()).post` wrapping stays as it is. I'm assuming `ToastHelper` keeps that singleton API and its main-thread expectations, though that still needs a look. After this, a project-wide search for `ToastManager` should come up empty. There's no logic to unit-test. The check is that the build compiles and a download on a backgrounded activity still shows the success or failure toast.